The related-tickets list and the associated-tickets list on a change render identical rows, but each has its own copy of the row code, and the copies have drifted. The related list reports which row was tapped and can hide the "more" button. The associated list can do neither. Make the two share one row implementation so they behave the same.

Right now AssociatedTicketsAdapter binds subject, display id and optional agent name. Its "more" button posts a RemoveTicketEvent carrying only the ticket, and that one-argument constructor fills the position with -1. RelatedTicketsAdapter duplicates the holder, inflation and binding almost line for line. It adds a disableMoreAction flag and sends getBindingAdapterPosition() with the event. I'd rather have RelatedTicketsAdapter extend AssociatedTicketsAdapter than extract a third base class. The only real difference is whether the button shows, so a protected hook that defaults to true and that the subclass overrides with !disableMoreAction is the smallest seam. Setting visibility on every bind matters because holders get recycled.

Once both adapters send the position, the one-argument event constructor has no callers and can go. Anything still using it would then fail to compile, so I need to check for other callers. Subscribers that previously got -1 from the associated list will now receive a real position, and they still need a look. getBindingAdapterPosition() can return NO_POSITION if the row is being removed while it is tapped. Tests should check that the event carries the tapped row's position and that the button is gone when the related adapter is built with disableMoreAction.